The click listeners and helpers in VideoShow have misleading names. The "previous" button listener is called VideoPlaybackClickListener, and the song-position helpers are named after a seek offset. Readers cannot tell which button or action each piece handles. The names should say what each one does.

AltPlaybackPreparedListener keeps a reference to the listener that steps playback back one video, and its doc comment points there. That class is named VideoPlaybackClickListener, which does not say that it is the previous-button handler. The helpers it calls are decrementSeekOffset and getSeekOffset, but they actually move songPosition back and wrap it modulo cursorCount. None of these names match the behaviour. I am renaming the listener to VideoShowPreviousClickListener to go with the other VideoShow*ClickListener names. The seek helpers become previousSongPosition and wrapSongPosition.

In this file that means changing the field type, the constructor parameter and the javadoc. Behaviour stays the same. PlaybackPreparedListener holds the same reference and needs the same edits, and the imports in VideoShow also need updating. Nothing new needs testing. A build that compiles, plus checking that previous-button playback still wraps from index 0 to the last row, is enough.